The date picker helper still uses several older DateUtils helpers: one for the current date, one for time values and one for day formatting. The date utilities are being consolidated, so the helper should use plain Date values and the consolidated formatting call. Users must see no difference in the year range, the three-year limit on baby dates, or the displayed date text.

Today the helper sets its earliest bound, oddly named maxDate, to today minus 100 years using DateUtils.getCurrentDate(). It rejects a baby date when DateUtils.getTimeValue(date) is less than the same value for today minus three years. In that case it only shows the less_than_three toast and returns, leaving textView and user untouched. Otherwise it writes the date through DateUtils.formatDate with the date_format_day pattern. The current-date and time-value wrappers are probably thin, so new Date() and getTime() can replace them directly. I still need to check that getTimeValue applied the same conversion to both operands, so that a millisecond comparison keeps the result. The strict less-than must stay, so a date exactly at the three-year bound is still accepted. I leave the misleading maxDate name alone to keep this change narrow.

The formatting call must give the same string for the same pattern, and I should confirm that in DateUtils. Other callers of the old helpers probably need the same update. A test should check that a date just inside three years is accepted and written to both textView and user. It should check that an older one only toasts. It should also check the displayed text against the day pattern.